The low-storage warning in the download status and the other download screens format byte sizes through different helpers. Sizes can therefore read differently from one screen to the next. Every screen should show sizes one consistent way, so that users see the same figures everywhere.

When lowStorage is set, DownloadStatusContent builds the message "Not enough storage to download <size>." with FormatUtils.formatSize(sizeBytes). Other screens use FileFormats.formatSize. The project is gathering size, speed and file-type text into one FormatUtils class, and that class exposes formatBytes, which uses powers of 1024. It prints "1023 B", "1.5 KB" and "50 MB", with one decimal below 10. The fix is to have the warning call FormatUtils.formatBytes. The message wording and the condition that shows it stay as they are.

I could keep a formatSize alias. That would leave two names for one job and let the screens drift apart again. The same rename reaches FileChooserItem and FileListCard, so every call to the old helpers has to go and the build has to compile clean. A test should pin the warning text for a few boundary sizes, such as 1023 and 1024 bytes.